The photo page of an order has no test for calling the customer. When an order has a relay (virtual) number, calling from that page should bind the engineer's mobile to the relay and offer the relay number instead of the customer's real number. Without a test, a regression here would expose real numbers or break the call. The test helper that taps on-screen text also fails when the text sits inside a clickable container.

The `tap` helper walks the page's view tree breadth-first, finds the first `TextView` whose text equals the label, and calls `performClick` on that view directly. That works when the label is the clickable view itself. It does nothing when the label is a plain `TextView` inside a clickable layout, and the "电话" entry on `TakeImagePhotos` is probably built that way. So before clicking, I climb from the matched view through its parents until I reach one that is clickable or run out of `View` parents. If nothing clickable exists, the top view gets the click, which behaves no worse than before. I also give the helper a one-line comment so the fallback is clear.

For the new test, I put a `relayNumbers` array holding "17100000001" on order 1001001 in the fake backend, inside `synchronized (Backend.state())` to match how that state is shared. Then I open the photo page and tap "电话". The test has to pin down two things. First, the backend records the binding: the order's `relayBoundMobile` becomes "13800000001", which is probably the logged-in engineer's mobile. Second, a `PhoneDialog` appears, and its first `phoneTv` shows a number starting with "171", the relay, not the customer's own number. Both checks use `Screens.waitFor` because the binding and the dialog arrive asynchronously.